Several UI test classes each carry their own private copy of a small "does this screen show this text yet" check, and two of them repeat the same five-step sequence for attaching a picture: choose 本地上传 in the picture dialog, open the picture selector, take the first picture, confirm and go back. The copies can drift apart and make each test longer and harder to read. Both behaviours should be available once, in the shared test steps, so that any test can wait on visible text or attach the device's first picture in one call, with no change to what the tests check.

Today MineEntriesTest ends with a private helper, shown(Activity, String), that calls shownText on the activity's decor view and turns an AssertionError into false. It is only used inside RunningBackend.await, to poll until the follows and fans lists show "瑜伽达人". WalletJobsTest has its own shown helpers as well, called both with activities and with plain views such as exchange.findViewById(R.id.account) and fragment views from the record pages, and it uses them inside assertTrue and assertFalse as well as in waits. Separately, the appeal test here and a test in ApprovalJobsTest both spell out the same steps: click the "本地上传" text in ShadowDialog.getLatestDialog(), take the next SelectPictureActivity, clickItem position 0 on gv_picture, click tv_right, then back.

The need is duplication. Each copy of the text check builds its answer by catching an assertion failure, which is an awkward way to ask a yes/no question, and each picture sequence pulls in GridView, SelectPictureActivity and ShadowDialog imports that the test body otherwise has no use for. Moving both into UserSteps removes that noise and keeps the pick flow defined in one place if the selector screen changes.

For the text check I prefer one method that takes a View root over keeping an Activity overload. WalletJobsTest already needs the View form for single widgets and fragment views, and an activity caller can pass getWindow().getDecorView() just as shownText callers already do. Rather than catching AssertionError, the shared version can return whether UserSteps' existing find locates a view for the text under the root. Probably shownText builds on the same lookup, but that needs a look, so that "shows" and "shown" agree on what counts as visible. The pick helper takes the activity that opened the dialog, because next needs it to find the started SelectPictureActivity.

On edge cases: the pick helper relies on the choice dialog already being the latest dialog, so callers must still click the grid's first image slot before calling it, and that click stays in each test. The wait for the adapter's data size to reach 1 also stays in the caller, since what "picture arrived" means belongs to that screen's ChoiceImgGridView. Fragment getView() can in principle be null; the current tests pass those views already, so I keep the call sites as they are and do not add handling. Because the helper returns false rather than throwing, it is safe inside await polling and in assertFalse.

Alongside the MineEntriesTest edits, ApprovalJobsTest and WalletJobsTest switch to the shared steps and drop their now-unused imports and helpers. These are tests themselves, so what must hold is that every existing test still passes with unchanged assertions: the follows and fans waits, the appeal submission storing its image and toasting "反馈已提交", the approval picture count of 1, and the wallet record pages showing "+60" only on the first page and "-6" only on the second.